Two helper names in the keyboard switcher no longer describe what they do, and that makes the code harder to follow. The check for "is this a nine-key layout" is named as if it only detected Chinese. Callers already use it with chinese=false to detect the nine-key English layout for multitap and key relabelling. The helper that picks the alternate-page layout is named after the phone layout, yet it returns symbol layouts. The methods should be renamed to match their real purpose, with no change to keyboard behaviour.

isChineseSpec(spec, chinese) takes a Boolean. A null value means "any supported keyboard". It works as a nine-key check for both languages. LatinIME calls it with (null, false) before routing digits 0–9 to multitap. LatinKeyboard.updateKeys uses the same call to compute nineKeyEnglish. With those call sites, the name "Chinese" is misleading. The same goes for getPhoneLayoutId(mode). It returns R.xml.kbd_phone_symbols when mode is 3 and another layout otherwise. Its only caller is createSpec's altPage branch, so it is really a symbol-page lookup. I'm renaming these to isNineKeySpec and getSymbolLayoutId.

I'm choosing a plain rename over splitting the predicate into separate Chinese and English methods. The tri-state Boolean parameter already captures the three cases the callers need, and splitting it would change logic for no gain. Leaving the Chinese name and adding a comment would still mislead anyone reading the English-path callers. Inside KeyboardSwitcher, every use has to be updated together. That covers hasChineseInput, which keeps its own name because it really asks about Chinese input via chinese=true. It also covers the floating-view visibility toggle and the candidate-column width adjustment on the fourth key when at least 16 keys are present. Outside the class, LatinKeyboard and LatinIME call the public predicate and must switch to the new name in the same change, or the build breaks. getSymbolLayoutId is private, so createSpec is its only reference.

Since nothing semantic changes, a compile of the whole project is the main check, plus a search for leftover references to the old names. A test worth pinning down is that isNineKeySpec returns the same results as before for null, true and false arguments with and without a current spec. Another is that createSpec with altPage true and mode 3 still yields kbd_phone_symbols.